The backend's tab bar settings can carry a list of URL prefixes that outside links must match before the app opens them. The app does not read this list from the tab bar settings today. It should pick it up from there, so that the backend decides which deep links the app may open. When no list is sent, every link should still be allowed.

Today TabBarSettings holds the title, tabs, navigation buttons, design, welcome pages and authRequired, but nothing about deep links. DeeplinkAllowListRepository keeps its own mutable allowUrlList, which starts out null. How that field gets filled still needs a look, but it is probably disconnected from the tab bar response. I want the tab bar settings to be the single source. So I'm adding a nullable deepLinkAllowUrlList to TabBarSettings, defaulted to null so existing constructions keep compiling. The JSON model gains the matching deeplink_allow_url_list field.

The repository then reads the list through tabBarSettingsRepository.getOrNull() instead of caching its own copy. Null has to keep meaning "no allow-list, allow everything", which is distinct from an empty list that allows nothing. The mapper from YLTabbarJSON to TabBarSettings also needs to pass the field through. A test should check that a missing key gives null and that isDeepLinkAllowListEnabled is false, and that an empty list enables the check.